The compose content lambdas cast the incoming composer down to the concrete ComposerImpl class just to check whether it is skipping and to skip to the group end. They should work through the public Composer interface alone, so they no longer depend on the runtime's implementation class.

In ListFragmentContent.invoke, the composer arrives as Composer. The skip check only happens when the low two bits of changedArg equal 2. When it does happen, the composer is cast to ComposerImpl so that getSkipping() and skipToGroupEnd() can be called. Both of these exist on Composer itself, so the cast adds nothing except a hard tie to the implementation class and an import of ComposerImpl. I will type the local as Composer, keep the same bit test and call order, and drop the ComposerImpl import. The else branch that uses the fragment stays as it is.

The same cleanup applies to the sibling lambdas. Some of them also call cryptic methods like U, q, l, z, N or T on ComposerImpl. Those calls need mapping to the public group, consume and skipping calls, with start and end group calls kept paired. Any other remaining ComposerImpl casts still need a look. A test should confirm that the lambda skips when (changed & 3) == 2 and the composer is skipping, and composes otherwise.